The saved-thread unsave path currently holds an unresolved merge conflict around the undo snackbar call, so the file does not compile. It should show the "deal unsaved" or "discussion unsaved" snackbar with an undo action through the current snackbar helper, using the fragment's activity.

Right now the unsave branch in SavedThreadLoaderCallbacks holds conflict markers. One side calls UiUtils.showSnackbar with fragment.getActivity(). The other calls CoroutineUtilsKt.showSnackbar with fragment.x(). Until that is settled the class cannot build. The other fragments in this merge settle the same conflict the same way. They keep the CoroutineUtilsKt helpers, probably because the UiUtils versions are moving there, and they keep getActivity() in place of the unclearly named x(). I'm following that here so the call sites stay consistent, since x() has no clear meaning to a reader.

The arguments after the activity stay the same. That is 0, the deal/discussion string chosen by threadTypeId == 1L, and R.string.snackbar_action_undo. The comment still holds, since undo is offered only for unsaves when showUndoSnackbar is set. A quick check should confirm that no conflict markers are left elsewhere in the file. Beyond that, a test should pin down that unsaving a type 1 thread shows the deal wording, that other types show the discussion wording, and that both carry the undo action.